In DeviceSEQC, the sequencer's start, stop and release logic uses several local booleans all called `flag`. Each one means something different: whether the address list has ended at the current index, whether the current index is still inside the list, whether another sequencer is running an item, and whether an address's entry is running. Someone reading the state machine has to reconstruct each meaning from the surrounding conditions. The wanted outcome is that each of these values says what it means at the point where it is tested, with no change at all to what the sequencer does.

The sequencer walks a list of addresses held in `tagAddress`, and the list ends either at `addressCount` or at an entry equal to 0xffff. In the start phase, after `current` is advanced, one `flag` starts true and is cleared when the next entry is valid, so it really means the list has ended, and then `sost` becomes 2. In the stop phase (`sost == 3`), a second `flag` starts false and is set when the entry at `current` is valid, so it means "still inside the list". These two are inverses built from the same condition, which is exactly why sharing one name is confusing. I'll call them `listEnd` and `inList`.

Two more uses are in the release path and in `checkMchbState`. When an item is released, the loop over `otherSeqc` sets `flag` if any other sequencer reports that address as running. That blocks clearing the control bit with `ctrl & 0xef`, which otherwise happens only when the entry is not watching-only, so `runByOther` fits. `checkMchbState` returns whether the first entry matching the address is active. It treats a watching-only match as false and stops at 0xffff, so `running` fits.

I could fold these into direct boolean expressions, for example assigning the condition outright. But the existing two-step pattern of setting a default and then overriding it mirrors the rest of the file. Keeping it means the change is purely a rename, and it is easy to check line by line that the initial values and every condition stay the same. In particular, `listEnd` starts true, `inList` starts false, the `current < addressCount` bound comes before the `get(current)` access, and the `break` after the first address match in `checkMchbState` stays. The neighbouring cleanups in the other devices are of the same kind and are independent of this one.

Nothing outside this class refers to these locals, so no other code has to change. Tests should pin down the behaviour these names describe. One case is the step into `sost` 2 when the list ends at 0xffff and when it ends at `addressCount`. Another is the stop walk-back. A third is the control bit staying set while another sequencer still runs the same address. The last is `checkMchbState` returning false for a watching-only first match.